Several new screens are on the way: a label page, a subject-series page with its list fragment, and a discussion fragment. Their layouts use data binding, but the app's binding mapper only knows the 64 layouts it already had. When one of these screens inflates its layout through data binding, the mapper does not recognise it and hands back no binding, so the screen cannot be set up. All four layouts need to resolve to their generated bindings, in both directions (layout to binding and tag to layout), the same way the existing layouts do.

Today `DataBinderMapperImpl` keeps two parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each `R.layout` id to a local constant, from `LAYOUT_ACTIVITYABOUTHT` up to `LAYOUT_RVITEMTIKTOK = 64`. The other is `InnerLayoutIdLookup.sKeys`, which maps tag strings such as "layout/rv_item_tiktok_0" back to layout ids. `getDataBinder` looks up the local id, switches on it, checks the view's tag, and either builds the matching `*BindingImpl` or throws `IllegalArgumentException` with "The tag for ... is invalid". An id that is missing from the sparse array comes back as 0, and by the comment at the end of the switch that case falls through as a layout this module does not know.

The new layouts activity_label, activity_subject_series, fragment_subject_series and fragment_discuss are data-binding layouts, so each one has a generated `*BindingImpl` and carries a "layout/<name>_0" tag. None of them is registered here. A `DataBindingUtil` inflate or `setContentView` on them would find no local id, and the binding would never be created. That is the whole gap. The view models and adapters behind these screens (`SubjectSeriesViewModel`, the keyword search in `TopicViewModel`, `ViewProvider` headers) do not reference these four bindings.

I'll append four constants, 65 to 68, after the existing ones rather than renumbering the table alphabetically. The local ids are private and arbitrary, but keeping 1 to 64 untouched means no existing case changes meaning and the edit stays purely additive. Each layout then gets three entries:
- a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`
- a case in the switch that checks the exact tag and constructs the Impl with `(component, view)`, otherwise throwing with the layout's own name in the message
- an `sKeys` entry mapping the tag to `com.bratetra.smartearth.R.layout.<name>`

I'll also add the four Impl imports. Both collections were sized at 64 with comments saying so, and the class comment warns that the tables must mirror each other. So I'll raise both initial capacities and both comments to 68. The capacity is only a hint, but leaving a stale number next to a comment that claims it matches would mislead the next person who edits these tables.

On edge cases, I only register the "_0" tag for each layout. That is correct as long as none of these layouts has a configuration variant (layout-land, sw600dp and so on), since such a variant would produce another tag and need its own branch. I still need to check the res folders for that. I also assume none of them has a merge root. If one does, it would go through the view-array path of `getDataBinder` instead of this switch, so that path needs a look too. Each Impl class must exist with the two-argument constructor, which the generated bindings for these layouts should provide. The `R.layout` ids are also referenced in two forms (`R.layout` in the static block, fully qualified in `sKeys`), and both must point at the same resource.

The two tables are the failure point: adding a layout to one and not the other breaks `getLayoutId(tag)` or `getDataBinder` in only one direction. I'll therefore make sure all four names show up in the import list, the constants, the sparse-array block, the switch, and `sKeys`, with matching spellings.

A test should inflate each of the four layouts through `DataBindingUtil` and assert it gets a non-null binding of the right Impl class. It should also check that `getLayoutId("layout/fragment_discuss_0")` and the other three tags return the matching layout ids. A view carrying a wrong tag for one of these ids should raise `IllegalArgumentException` whose message names that layout. A layout from the original 64, such as rv_item_tiktok, should still bind exactly as before.